On the find-password screen, if a user presses commit with one phone number, then corrects the field and asks for a verification code, the code goes to the old number. Instead, the code should go to whatever number is in the field when the code is requested.

Right now doMessage sends the `email` field as the "phone" parameter. The comment beside it says this field holds the text read on the last commit press, or the intent extra. So after the user edits the field, the code request still goes to the stale value. The fix is to read `eMailView.getText().toString()` at the moment doMessage runs. I could refresh `email` instead, but `email` is probably used elsewhere with its commit-time meaning, and I would need to check every place that reads it. Reading the view directly is the smallest change, and it matches what the user sees on screen.

I am also adding an onDestroy that cancels `time`, so the countdown stops when the activity goes away. One thing still needs a look: whether `time` can be null when onDestroy runs. The test should type one number, press commit, retype a second number, and request the code. It should then check that the code sent to the second number works.